Several follow and unfollow screens carry misspelled identifiers, such as the clicked-row position field and a dialog button variable, plus one request-argument map. These make the code harder to search and read. The misspellings should be fixed consistently, with no change in behaviour.

In AttentionListActivity, the field clickPostion holds the adapter position of the row most recently confirmed for unfollow. It is written in the confirm handler and read in showDdelAttention, which passes it to attentionListAdapter.remove. The misspelling is only cosmetic, but the same typo shows up in FlightListActivity. Both adapters have detailPostion, which really holds a follow-click position, so that name is misleading as well as misspelled. FlightListActivity also has a button named cancle_follow, and FlightDetailsActivity has a map named agrs. I'm renaming all of these together so that searching for one spelling finds every use.

The fields are private, so each rename stays inside its own class. I only need to catch every read and write. In this file that means the declaration, the assignment in the dialog and the remove call. Behaviour should stay identical, including FlightListAdapter's -1 sentinel. If the project compiles and the follow and unfollow flows still update the right row, the rename is complete. showDdelAttention has its own typo, but it probably implements an interface method, so I'm leaving it alone.